The network-callback override `onBind` in `DynamicSelectInterestActivity` (and in `DynamicSelectActivity`) takes two untyped arguments named `obj1` and `obj2`. The names say nothing about what those arguments carry, which makes the callback hard to read and maintain. They should get meaningful names with no change in behaviour.

The `onBind(tag, obj1, info, result, obj2, isSuc)` override in this activity only looks at `tag` and `isSuc` for "Post_Save_Interest". It then forwards every argument unchanged to `super.onBind`. The names `obj1` and `obj2` are opaque. Anyone reading this method or copying it into another activity has to guess what the second and fifth arguments hold. I'm renaming them to `sender` and `extra`, which is probably what they carry. It's worth checking that against how `BaseActivity` and its callers fill them, and aligning with the parameter names there if they differ.

This is a pure rename. Java overrides match on types, not names, so the override still binds and argument order stays the same. The body doesn't use either parameter except in the `super` call, so that call is the only other place to update. `DynamicSelectActivity` has the same signature and gets the same rename, so the two stay consistent. No new behaviour needs testing. A compile, plus a check that saving interests still finishes the activity on success, is enough.